The member login view in the waiter pad app no longer builds against the rest of the project. It still refers to the old generated binding class for its layout and to the old binding variable setter. It reports clicks through a statistics helper that has been replaced. It also subscribes to the member-info request through an unclear single-letter call instead of a normal subscription. The view should compile again and behave exactly as before: the same layout, member-info loading with error logging, and the same click events reported from the order and dish screens.

Right now `MemberLoginView` inflates `R.layout.nw_member_login_view` through `DataBindingUtil.inflate`, casts the result to `NwMemberLoginViewBinding` and calls `binding.setView(this)`. The public `binding` field is typed the same way. When member info has to be pulled, it calls `MemberPayRepository.getInstance().queryMemberInfo(memberId)` and chains `.b(this::postMemberInfo, MemberLoginView::logPullLabelsError)`. The click handlers for opening member login and opening the member card branch on whether the context is an `OrderActivity` or a `DishActivity`/`DishMvpActivity`. Each branch reports through `StatisticsUtils.reportClick` with the encoded stats data, a bid, null, and a cid.

The project appears to be moving to explicitly named binding classes. The new dialogs inflate `nw_dialog_refunds_add_dish` into `RefundsAddDishDialogBinding` and `nw_dialog_dish_ation_num` into `DishNumActionDialogBinding`. Those names don't come from the default layout-name mapping, so the layouts probably declare their class names. `nw_member_login_view` probably follows suit and now produces `MemberLoginViewBinding`, with its variable renamed to `memberLoginView`, which would make the generated setter `setMemberLoginView`. I still need to confirm the variable name in the layout XML, because a mismatch there shows up only as a missing method. The statistics helper has moved to `AnalyticsUtils` in the same core utils package, with `reportEvent` as the reporting entry point.

The `.b(...)` call is unclear. It takes a success consumer and an error consumer, which is exactly the shape of the usual two-argument `subscribe`. I'll use `subscribe` so the call site is readable and doesn't depend on an odd name. `SubscriptionUtils` is already imported, and routing through it was an option. But I don't want to change how the subscription's lifetime is handled in a change that is about restoring the build. Keeping the plain two-callback form preserves today's behaviour: `postMemberInfo` on success, `logPullLabelsError` on failure.

For the binding, I could avoid the explicit cast and rely on type inference from `DataBindingUtil.inflate`. Keeping the cast is harmless and mirrors the existing style, so I only swap the type. The `binding` field is public, so other code may read `NwMemberLoginViewBinding` off it. I have to search for those uses and update them, and also check any layout expressions that referenced the old variable name `view`. Any of those would need to move to `memberLoginView`.

For the analytics calls, the argument order has to stay identical: encoded stats data, bid, null, cid. Member login in `OrderActivity` reports `b_eco_vtsm5ge0_mc` with `c_eco_410l8euu`, and in the dish activities `b_eco_ukmb2yya_mc` with `c_eco_iwpi9wuc`. Opening the member card in `OrderActivity` reports `b_eco_pf217xcp_mc` with `c_eco_410l8euu`, and in the dish activities `b_eco_zil9rni9_mc` with `c_eco_iwpi9wuc`. Other hosts still navigate without reporting, and the `instanceof` branches stay as they are. I should check that `reportEvent` accepts a null third argument the way `reportClick` did, and that it treats these as click events. If it defaults to a different event type, the dashboards would quietly lose the clicks.

A test should inflate the view and assert that the binding is a `MemberLoginViewBinding` carrying this view as its variable. It should stub `queryMemberInfo` to emit a value and then an error, and check that `postMemberInfo` and `logPullLabelsError` run respectively. With `AnalyticsUtils` mocked, it should verify that each host type triggers exactly its bid/cid pair for both clicks, and that an unrelated host triggers none.